MainActivity uses throwaway parameter and local names that hide what the values mean. The reward-video ad listener takes `i` and `s` for the failure code and message. The reward callback passes an `int i` into the finish dialog. The channel book id read at first launch is held in a variable called `mark`. Anyone reading the ad retry or first-launch reader flow has to work out what each value is. The names should say what the values are. Behaviour must stay exactly the same.

In MainActivity the reward-video listener overrides onLoadFailed and onPlayFailed with `(AdData adData, int i, String s)`. Both methods ignore the int and string and just call `rewardVideoAd.loadAd()` again. onRewardReached takes `final int i` and hands it through runOnUiThread to the RewardAdFinishDialog constructor. The dialog probably shows it as minutes of reward, so I'll call it `minute`; that should be confirmed against the dialog's parameter. The failure pair becomes `code` and `message`, which is what an SDK error callback usually sends. Because these are only override parameter names, the listener interface signature does not change.

In the first-launch branch, which runs when LAST_ACCESS_DATE is empty, `ChannelUtil.getBookId()` is stored in `mark`, trimmed if not null, and checked to be non-empty and all digits. Inside the try it is parsed with `Integer.valueOf(mark == null ? "0" : mark)`. I'll rename it to `bookId` everywhere it appears. The logic stays as it is: the redundant null fallback after the emptiness check, and the catch that skips the reader and the delayed ad load when the digit string overflows int. This is a rename only. The comment that describes that overflow path stays accurate without edits.

The same cleanup runs across the login screens: `i` becomes `action`, `access_token` and `accessTokenKey` become `accessToken`, `RD` becomes `resultData`, and `pp`/`cc` become `phone`/`code`. I only need this file to compile and keep its meaning. Every use inside the anonymous Runnable has to follow the rename, and `minute` must stay `final` so the inner class can capture it. No new test is needed. Existing behaviour is the check: a failed load or play still triggers loadAd, the reward dialog still receives the same int, and a digit-only channel id still opens the reader with `from = 5`.